InputField no longer compiles. The scene class it uses has renamed its frame counter, its key handler, its scroll offset and its focus method, and the other widgets that share it have already moved to the new names. InputField should use the same names so the project builds again. The caret blink, key forwarding and tap-to-focus must behave exactly as before.

InputField reaches into its owning scene through four members. It reads `this.scene.tick` to blink the caret, which is visible while the count modulo 6 is below 3. It calls `dispatchKey(this.type, state)` from `setState`. It subtracts `this.scene.scrollY` from the hit box in `getCell`. It calls `focusField(this.type)` when `hasExtra` is set. The scene now exposes these as `frameCount`, `handleKey`, `scrollOffset` and `setFocus`. TableView already uses `scrollOffset`, and BoardView and PanelView have moved to the shared `draw`/`getCell`/`setState` naming, so InputField is probably one of the last stragglers.

I could add compatibility aliases on the scene instead. That would leave two names for the same state, and the scroll offset in particular has to stay a single value: TableView's clamps and this hit box both rely on it. So I only rename the call sites and leave the logic alone. I keep the `% 6 < 3` blink, the `inputMode == 0` navigation gate on -1/-2, and the same box coordinates. Once it compiles, a check should confirm that the caret blinks at the same rate, that tapping a scrolled field still focuses the right one, and that keys still reach the scene.